The Pgyer version-check endpoint in PgyerApi declares its return type with an unclear type name, o00O0OO_2, when the rest of the networking layer is moving to standard RxJava types. Callers should get a plain RxJava Observable of Result<PgyerVersion>, so the interface is readable and fits with the other API interfaces.

Right now checkVersion posts form fields to the Pgyer check URL and returns o00O0OO_2<Result<PgyerVersion>>, imported from o00o0OOO. The same type is being replaced in AppApi, VipApi, RelationApi, UserApi and FamilyApi2, so I want this interface to match. I'll import io.reactivex.Observable and use it as the return type. The URL, the form annotation and the params map stay exactly as they are. I'm deliberately leaving the o00oOoOO annotation imports alone, because mixing two kinds of cleanup in one step makes the sweep harder to check.

This only works if the Retrofit instance has an RxJava2 call adapter registered that can produce Observable. That probably lives in RetrofitManager and still needs a look. Any caller that subscribes to checkVersion must also accept Observable without a cast. A test should confirm that checkVersion gives back an Observable that emits the parsed Result<PgyerVersion>.